The class that opens the full-screen image viewer from a product's image pager is named ProductListLauncher. The name suggests it launches a product list, which misleads anyone reading the pager or binding code. Rename it so the name says what it actually does.

Today ProductImagePagerAdapter builds a ProductListLauncher for each page, passing the context, the whole list of image URLs and the page index, and hands it to the binding through setItem. The class's own comment says it opens the full-screen image viewer for a list of items starting at a given position. So the behaviour is right and only the name is wrong. A name like FullScreenImageLauncher fits the comment. I am renaming rather than adding a second class or a wrapper, because the constructor and fields stay the same and only the meaning of the name needs fixing.

The rename reaches beyond the adapter. The abstract ProductImageBinding declares the item field and the setItem signature, and ProductImageBindingImpl stores and reads the item in setItem and onClick, so all three files need the new type. The layout's variable type probably names the class too and still needs a look. Other references to the old name also need to be found. A compile plus a check that tapping a page still opens the viewer at the tapped index covers it.